The Retrofit singleton accessor is misspelled as `getInstence()`. Every activity and fragment that makes network calls, including the payment screen's points lookup and its WeChat and Alipay requests, uses that misspelling. The accessor should be spelled `getInstance()`, matching the other singletons in the app such as `UserInfoBean.getInstance()`. That keeps the API readable and the code searchable. Network behaviour must stay exactly the same.

Right now each network call begins with `RetrofitFactory.getInstence().API()` and then the endpoint method. In the payment screen that means `getJifenInfo` in `loadData`, `WXPay` when WeChat is installed, and `aliPay` when `payType == 2`. The typo is in the accessor name only. It does nothing wrong at runtime, but it clashes with `UserInfoBean.getInstance()` right next to it and makes the factory hard to find by searching. Call sites in the same change include AgentActivity, PintuanDetailActivity, the invoice activity and fragments, MessageActivity and MyInvoiceActivity. The fix is a plain rename. The chained `.compose(...setThread())` and `BaseObserver` subscriptions stay untouched, so threading and loading dialogs behave exactly as before.

I could keep a deprecated `getInstence()` delegating to the new name, but since every caller is in this project I would rather rename the method in `RetrofitFactory` and update all call sites together. Leaving the old name around only invites more uses. Any call site I miss becomes a compile error, so a full build is the real check. I still need to search the whole project, not only the files I already know about. There is no behaviour to test beyond the build passing. A quick smoke test of the points lookup and both payment paths would confirm requests still go out as before.